The project fails to compile because MyApplication, the Application subclass, declares getUser() returning a mine.User. That method clashes with Context.getUser(), which returns a UserHandle. Settings and login state should keep working the same way without that clash. This includes PrefsUtils, which reaches the running app through MyApplication.

MyApplication extends Application, and its getUser() returns a mine.User that every caller depends on. Context also declares getUser() returning a UserHandle, and since the return types differ the class cannot compile. I am keeping the User method and making MyApplication a plain lazily built holder over Utils.getApp(), instead of renaming getUser() and touching every caller. After that, MyApplication.getInstance() is no longer a Context, so PrefsUtils can't treat it as one. In getDefault() and getInstance(name), PrefsUtils currently calls getPackageName() and getSharedPreferences() on it.

In PrefsUtils I will take the application Context straight from Utils.getApp(). That way the preferences helper stops depending on the login holder at all. The manifest probably still names MyApplication as the application class and needs a look, because that no longer holds. Utils also has to be initialised before first use. A test should pin that getDefault() still reads the file named after the package name plus "_preferences", in private mode, and that named files resolve as before.